The video-call code uses one callback type, SurfaceCallback, while the common callback package also has SurfaceViewCallback with different method names. I want the presenter and the call screen on a single surface callback whose names fit how preview surfaces are handed over.

Today `attachSurface` in VideoCallPresenter takes a SurfaceCallback and keeps it as the final `mCallback` for the RtcEngine event handler. CallFragment's `videoListener` implements the same type and overrides `setPreviewSurface`. SurfaceViewCallback sits alongside with `onOpen`, `onSurfaceAdded`, `onClose` and `onSurfaceRemoved`, and its doc is about matching instances on removal. I would rather keep one interface than two that do nearly the same job.

The handler and the fragment already speak in preview terms. So I rename SurfaceViewCallback's methods to `startPreview`, `setPreviewSurface`, `stopPreview` and `releasePreviewSurface`, and reword its doc. It should say the local preview comes first, then the remote view once its first frame arrives. Keeping the old names would mean rewriting every call inside the handler. Only the types in the presenter and the fragment change. Whether SurfaceCallback still has other users needs a look before it goes. A test should check that a fake callback gets `setPreviewSurface` with the local view and then with the remote view. In voice mode the fragment still must not keep or show the preview.